The add-text screen calls the action bar and the color chooser dialog through unclear one-letter methods such as a(true) and a(color). These probably don't match the libraries' public API, so the screen breaks the build. It should set its title and up button and open the preselected color picker properly.

Today onCreate calls actionBar.a(true) and actionBar.a(...) with the title string. The color button's listener chains a(color), a() and a(AddTextItemActivity.this) onto ColorChooserDialog.Builder. The intent of each call is clear from its argument and position: enable the up arrow, set the title from R.string.activity_text_name, preselect the current color, build the dialog, and show it from this activity. The names themselves are unclear and probably won't resolve against AppCompat or the color chooser library. I'll use setDisplayHomeAsUpEnabled, setTitle, preselect, build and show, matching what StickersActivity, PreviewActivity and CreationActivity are getting.

The two a(...) overloads on ActionBar take a boolean and a String. Mapping them by argument type is unambiguous, and I keep the null check on actionBar. I'm not adding setDisplayShowHomeEnabled here, because this screen never called it. A test should open the screen and check that the toolbar shows the title and the up arrow. It should also tap colorView and check that the dialog opens with the current color preselected.